The setup screen on non-touch devices needs a country-selection button with normal and focused images, and a default photo for users with no picture. The icon set offers neither, so that screen cannot get its images. The icon set should provide all three.

IconSet holds an ImageFrames per icon, built in the constructor from a four-entry array of file names, one per device slot. The no-message icon is the only one that uses a different file in slot 1. SetupScreen, when the device is not full-touch, now asks AppContext's icon set for countryButton and countryButtonFocused and calls loadImage on each. Those fields do not exist yet, and the same goes for a default user photo that other screens probably need.

I'll add three public ImageFrames fields next to noMessageIcon: countryButton, countryButtonFocused and defaultPhoto. I'll build them in the constructor in the same way, repeating country_button.png, country_button_focused.png and user_photo_button.png in all four slots, because none of them has a resolution-specific file. They should be created in the constructor body like the others, not as field initialisers. Any check should confirm that each field is non-null and loads its image for every slot.